On the Ramadhan gift screen, the loading dialog stays up because it is shown every time the loading state changes, even when loading has finished. When parcel validation fails, the previous "valid" status can linger and let the user continue. Also, the contact cursor from the phone picker leaks if reading it throws. The screen should hide loading correctly, mark the parcel number invalid on failure, and always release the cursor.

`onLoadingChanged` ignores its argument and always calls `showDialogLoading(true)`, so a false or null emission never hides the dialog. I map it to `loading == true` so that null counts as not loading. In `onThrowable` the dialog is dismissed and a toast shown, but the shared validity state in `Consta.Companion` is left as it was. If an earlier check succeeded, the flag probably still says valid. I reset it with `setParcelNumberValid(false)` so that later steps reading that flag see the failure.

In the contact-pick result handling, the cursor is a local declared inside the try and closed only on the happy path. Any exception before `close()` is swallowed by the empty catch and the cursor leaks. I hoist it to a nullable var and close it in `finally`. The existing `close()` can stay, since closing a closed cursor is harmless. A `use` block would also work, but hoisting keeps the current structure. Tests should cover loading false/null hiding the dialog and a validation error clearing the valid flag.